When the verify-name screen is recreated, for example after rotation or process death, it rebuilds its fragments from the intent and ends up with duplicate or out-of-sync fragments and the wrong title. A separate bug: switching to the detail view after state is saved can crash. The screen should restore cleanly and not crash.

Today onCreate always builds a transaction from the intent extras whenever getIntent() is non-null. On recreation the fragment manager has already restored the fragments tagged "verifyName" and "verifyDetail", so adding them again stacks duplicates. The member fields mVerifyNameFragment and mVerifyDetailFragment are also left pointing at new instances instead of the restored ones. I want to check savedInstanceState first. If it is set, I skip the intent path and look the fragments up by their existing tags. I set the title to the detail string when the detail fragment exists, and to the plain verify-name string otherwise. Only when there is no saved state do I fall back to the intent.

The switch to the detail view replaces the content container with commit(). This is probably triggered by an async callback from the name fragment, so it can run after onSaveInstanceState and throw. I'm switching to commitAllowingStateLoss(). The accepted cost is that this one transaction may be lost if the activity is being saved. A test should rotate on both screens and check that there is exactly one fragment in R.id.content and that the title is correct.